The rover-link code still imports its HTTP client classes from the repackaged ch.boye httpclientandroidlib. That diverges from the rest of the project, which is moving to the org.apache.http client. We want every HTTP caller on one library so requests, credentials and proxy routing are built consistently.

This file runs its work in an AsyncTask and builds HttpGet requests using HttpHost, UsernamePasswordCredentials and ConnRoutePNames. All of them come from ch.boye.httpclientandroidlib today. Other files are being switched to org.apache.http, and a new RLHttpClient extends org.apache.http's DefaultHttpClient. If this file keeps the ch.boye types, it can't hand its requests or credentials to that client, because the two packages are distinct types. The class names are the same in both packages, so changing the import lines should be enough. I'd rather not wrap or adapt the old types, since that keeps two stacks alive.

The classes line up one-to-one. The one I want to check is ConnRoutePNames, which is probably used to set a proxy route on the client params. The constant name should still resolve, and the params it is set on should accept it. The ClientProtocolException catch should still match what execute throws. A test should run a request through the proxy route with credentials and confirm it still reaches the right host.